The create-folder progress dialog misbehaves when it has no folder name to work with, for example when it is shown or brought back without one. It should not try to create anything on the server in that case. Instead it should quietly close itself, so the user is not left looking at a progress dialog that never finishes and no stray or nameless folder is created. The folders settings screen should stay usable, and the account's folder list on the server should stay exactly as it was.

The progress dialog from `CreateFolderProgress.createDialog` is what drives folder creation from the folders settings screen. It probably reads the folder name from its arguments and hands it to `CreateFolderProgressInteractorImpl`, which issues the create command and reports a `CreateFolderResult`. Nothing on that path seems to guard against the name being absent. Given a null name, the dialog most likely either stays open with nothing to wait for or sends a malformed create request. I still need to check which of the two actually happens.

The fix belongs in the dialog itself. When it starts without a name, it should dismiss itself and never start the interactor. I could instead report an error through a toast, the way a failed creation is probably reported, but a missing name is not a server failure and the user has nothing useful to act on. Refusing in `createDialog` would not help either, because the argument-less case probably also arises when the fragment is re-created by the system rather than only through that factory. The dismissal has to be safe while the fragment is still attaching, so it should probably be posted or use a state-loss-tolerant dismiss rather than being done synchronously in a lifecycle callback where it could throw.

The test shows `createDialog(null)` on a set-up `FoldersSettingsActivity` under the tag "progress" and idles the main looper. It then checks that no fragment with that tag remains in the support fragment manager. It also compares `mail.account.folders().size` before and after to confirm that nothing reached the server. That covers both halves of the promise: the dialog goes away and no folder is created.